The BMW_PC_020 rule carries small bits of dead and clumsy code: a local that is computed but never read, and a helper that assigns a throwaway value and uses an unclear cursor name. These should be tidied so the rule reads cleanly and raises no compiler warnings. Behaviour must stay exactly the same.

In the check method, `length` is set from `companyDocInfos.length` and never read again. Only `companyDocInfos[0]` is used right after, so the local is dead and only produces an unused-variable warning. Dropping it changes nothing, because any out-of-bounds behaviour comes from the `[0]` index, not from `length`. `getContentOfXmlObject` sets `ret` to an empty string, then overwrites it straight away with the cursor's text value. I'll declare `ret` at the point where it gets that value, and rename `e1Cur` to `cursor`, since the name `e1Cur` is unclear.

The order of calls (new cursor, read text, dispose, return) stays the same, so the cursor is still disposed of before the method returns. I'm not moving to try/finally, because that would be a behavioural change and not a pure tidy-up. This is the same kind of cleanup other rule classes are getting, such as dropping redundant casts and merging a declaration with its first assignment. Any existing tests for this rule should pass unchanged.